The selection-schema class for finance obligations builds every CompiledField as one very long line with six positional arguments. At that length it is hard to see which slot carries a non-default value, such as a wrapped route type, a custom selection list or the argument binding for financeObligations. Reviews of these definitions are error-prone as a result. Please lay each field definition out so that its arguments are easy to tell apart, matching the layout now used in the public-transport selection classes. The built query selections must not change in any way.

The static block builds six lists in a fixed order: priceTypes, priceFields, instalmentFields, obligationFieldsWithInstalments, obligationsFields and obligationsTypes. Each entry other than the a_2.b fragment calls is a CompiledField constructor call with six positional arguments. These are the field name, its compiled type, a third argument that is null everywhere here, two list slots, and finally the child selections. Almost every field fills the slots the same way, with EmptyList.INSTANCE three times for a scalar. The interesting differences are hidden at the far end of long lines. Examples are totalRepaymentAmount passing priceFields as its selections, currentRepaymentAmount typed through CommonUtils.wrapGroupRoute with priceTypes, and financeObligations carrying the result of a_2.o in its fifth slot.

The cause is layout, not logic. When a call carries six arguments on one line, a reader has to count commas to learn which slot holds what. Nested calls make this worse. In obligations and financeObligations the inner call already spans several lines, and then the remaining arguments trail after a closing parenthesis. That makes the outer argument list especially hard to follow. I want one argument per line, with the field name on its own line after the opening parenthesis and the closing parenthesis on its own line. That way the slots line up vertically and any deviation from the usual EmptyList pattern stands out.

The repeated trio of EmptyList.INSTANCE arguments suggests a small factory for scalar fields, such as a helper taking only a name and a type. I'm not doing that. It would change the code's shape, add a name that readers must look up, and make this class diverge from the sibling selection classes. Those are being reformatted as plain constructor calls too. The goal is readability with zero behavioural risk, so every argument stays as it is and in the same order. I'll also leave the a_2.b fragment calls on their single lines. They are a different construct, and breaking them up is outside the scope of this change.

The main thing to watch is that nothing moves between lists or across the ordering constraints the comments describe. priceFields must still be assigned before instalmentFields, and obligationFieldsWithInstalments before obligationsFields. The comments above each list need to stay attached to the list they describe. In the two nested cases, wrapForwardingRoute and a_2.o, I have to be careful that the trailing null, the EmptyList slots and the final selection list still belong to the outer CompiledField and not the inner call. That is exactly where a misplaced parenthesis would silently change the meaning or fail to compile.

Other selection classes are getting the same treatment, probably including the user ticket, archived ticket and public transport ticket ones. They use tab indentation and keep the field name on the opening line. This file uses four-space indentation, so I'll follow its own style and not force the tab layout into it. Stray blank lines around imports in those siblings are a separate tidy-up and don't apply here.

For verification, compiling is the first check, because the nested calls are where a slip would show. Beyond that, a test should pin down that the selections built by this class are unchanged. That means the same field names in the same order, the same types including the wrapped route types, the same argument binding to the "input" variable for financeObligations, and the same child selection lists under totalRepaymentAmount, instalmentInfo and obligations. Existing query tests that exercise this selection set, if any, should pass untouched.